The instructions screen of the uni-offices flow still shows its description in the older web view widget, while the online office screen is moving to the shared common web widget. The instructions page should use the same shared widget, so that both screens render content through one component.

InstructionsFragment declares its view as com.priledor.CustomWebView, casts the result of findViewById(R.id.webview_custom) to it, and calls loadUrlHtml(mActivity, ...) with the description that UniOfficesActivity.getDescription() returns. OnlineOfficeActivity and its ViewBinding are switching to com.hs.zhhs.common.widget.web.CustomWebview, so I am moving this fragment too rather than leaving it on the old class. The only edits here are the import, the field type and the cast. The new class's name differs only in the case of "view", which is easy to miss.

The cast breaks at runtime with a ClassCastException if fragment_unioffices_instruction still declares the old widget for webview_custom, so that layout has to be changed as well. The new widget also has to offer loadUrlHtml with the same arguments, which I still need to check. When setTitle is not called it drops the title lines from the template. A test should open the instructions screen and confirm the description appears with no leftover title placeholder.